The conversion settings presenter is very hard to read and maintain. Its reactive chains (adding to the disposable container, choosing threads, subscribing, tearing down) and the call that builds the metadata string all go through short, unclear names, so nobody can easily tell which scheduler runs what or when work is cancelled. Express this logic with the standard, descriptive RxJava and Android scheduler names, and use a clearly named metadata builder. Behaviour should stay the same. The album shown for a track should come from the album's title.

Today the presenter keeps its subscriptions in a field typed `b.b.b.a_2` and calls one-letter methods on it and on the streams. `disposables.a(...)` takes a subscription. The chains in `loadLastFmInfo` and `loadAlbumName` call `.b(b.b.j.a_2.c())`, then `.a(b.b.a.b.a_2.a())`, then `.a(onNext, onError, onComplete)`. The teardown path calls `disposables.a()` with no arguments, and the metadata string comes from `h.a(title, artist, album)`. The code works, but it does not say what it does, and `a` alone stands for six different operations in this one file. `loadCoverArt` already mixes the two styles: it uses `.observeOn(...)` and `.subscribe(...)` with the unclear scheduler call, which shows what these chains mean.

From the chain shapes and from the companion classes, I read `b.b.b.a_2` as a CompositeDisposable and `.a(Disposable)` as `add`. I read `.b(scheduler)` as `subscribeOn` and `.a(scheduler)` as `observeOn`. `b.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()` and `.a(lambdas)` is `subscribe`. For the scheduler I keep the mapping used in the other classes, where `b.b.j.a_2.c()` becomes `Schedulers.newThread()` and `.b()` becomes `Schedulers.io()`. Switching to `io()` here would be a behaviour change, and this work is only about naming. The no-argument `a()` at teardown I take as `dispose()`. It runs on the path that also deletes the cached cover when conversion never started, so the presenter is finished there. Disposing fits that better than `clear()`, which would leave the container usable.

One change goes beyond naming. In `loadAlbumName` the album is read with `info.getName()`. I switch it to `getTitle()`, which probably matches the album title on the track-info result. I still need to check that this accessor exists on the returned type and holds the album name, not the track name.

Edge cases. After `dispose()`, any later `add` disposes the new subscription at once. That is acceptable, because nothing should start once teardown has run. A Last.fm lookup still in flight at teardown is cancelled, so its callbacks never touch `view`. Error handling stays the same: a failed lookup still calls `view.onAudioPrepared(false)`. The metadata string is captured when the task is enqueued, as the comment says, so later edits to title, artist or album do not affect that task.

Other code has to move with this. The metadata helper needs to be reachable under its descriptive name in `com.github.synovel`. The shared RxJava, list, timeline and ffmpeg classes get the same renaming so the project still builds together. Tests should pin down a few things. The metadata string for a given title, artist and album is identical to before. The album comes from the track-info title. Work is subscribed off the main thread and observed on it. Teardown cancels pending lookups. A lookup error still reports that the audio is not prepared.